The fragment that builds the search-condition intent has redundant explicit (String[]) casts on the results of toArray(new String[...]) calls. Those calls already return String[], so the casts are noise that IDE and lint inspections flag as redundant. The casts should go, with no change in behaviour: the same extras under the same keys ("select_datas", "select_profile_item_values", "select_datas_to", "select_profile_item_values_to") and the same local arrays as before.

In BoardConditionFragment, the lists select_profile_item_title, select_datas, select_profile_item_title_To and select_datas_to are each turned into arrays with toArray(new String[size]). Each result is then cast to String[], either before being passed to intent.putExtra or when it is assigned to select_datas_Array and select_datas_to_Array. The typed overload of toArray is generic and returns the array type of its argument. If these lists are declared with a String element type, as they probably are, the cast does nothing at compile time or at runtime. It only adds clutter and warnings. My plan is to drop each cast and leave the toArray calls exactly as they are.

The one thing to check is that overload resolution for putExtra does not change. Without the cast, the argument's static type is still String[], so putExtra(String, String[]) is still chosen and the extras come out the same. If any of the lists were a raw List, toArray(T[]) would erase to Object[], and removing the cast would break compilation or pick another overload. So I still need to confirm the list declarations are parameterized. The compiler will catch that only for select_datas and select_datas_to, whose arrays are also assigned to String[] locals. No other code has to change. No new test is needed beyond confirming the build compiles and that the intent extras keep their keys and String[] type.